Dialogs built through CommonDialog's Builder ignore some of the builder's settings. Asking for autoDismiss(false) does nothing, so the dialog still closes when confirm is tapped, and the showCancel choice never reaches the dialog. A dismiss listener set through the builder also fires twice for a single dismissal. The builder should configure the dialog the way it reads, with its defaults matching today's visible behaviour, and the listener should be told exactly once per dismissal.

In create(), CommonDialog copies title styles, colours and other builder fields onto the fragment, but it never copies autoDismiss or showCancel. The fragment's own autoDismiss field starts at true, so every builder-made dialog closes on a button click, whatever the caller asked for. The Builder declares both booleans without an initial value, so they default to false. If I only copied them, every existing caller would suddenly get no auto-dismiss and a hidden cancel button. So I'll make both builder defaults true and then copy autoDismiss across. For showCancel I'll set hideType to HIDE_CANCEL only when it is false, so a caller who leaves it alone keeps whatever hideType the dialog already gets. I'll fix the field's comment too, since it currently says the value isn't copied.

The double listener call comes from onDismiss being reached twice for one dismissal. The base class's own cleanup already guards itself with dismissHandled. I'll read that flag before calling super.onDismiss and call dismissListener2 only if it wasn't set yet. That ties the listener to the same once-per-dismissal rule instead of adding a second flag. This depends on the base class resetting dismissHandled on each show. As things stand it never resets, so a re-shown dialog would skip the listener entirely. That reset, plus the tag-matching fix in the dismiss-event handler, belongs in BaseDialogFragment alongside this.

Tests should pin two things. A dialog built with autoDismiss(false) must still be showing after confirm is clicked. A default-built dialog with a dismiss listener must close on confirm and count exactly one dismissal.